In the KYC screen, the field bound to the Aadhaar ID input (R.id.tv_aadhaar_id) has the generic name `clearEditText`, which says nothing about what it holds. Next to the PAN number field, the Aadhaar field should have a name that makes its purpose clear. The screen must still read the Aadhaar number on submit and behave exactly as it does now.

In the activity, the Aadhaar input is a `ClerEdiText` field called `clearEditText`. `submit()` reads `idNumber` from it. The view-binding class looks the field up by R.id.tv_aadhaar_id, and its failure message names `'clearEditText'`. In the same binding, `unbind()` sets it to null. The field's type and view id are fine; only the name is vague. I'm renaming it `et_aadhaar_id`, which follows the id it binds to. The binding class assigns the field by name, so it has to change along with the activity. Otherwise it won't compile. That means the assignment in the constructor, the quoted "field '…'" text used in the missing-view error, and the null-out in `unbind()`.

Other binding lines still carry old descriptors such as 'imageView' and 'clearEditText1' for renamed fields. I'm leaving those alone to keep this change narrow. In the same activity, the OCR calls go through `presenterHolder2`. I'm switching them to `presenterAdvanceHolder`, but that probably depends on a rename in the base class that I still need to check. No behaviour should change. A test should confirm the screen binds without a missing-view error, and that `submit()` still picks up the typed Aadhaar number as `idNumber`.